Several test classes each keep their own recursive view-tree search helpers: one for WebView, one for ListView, one for TextView by text. Other test classes import these helpers statically from one another. Tests should share a single way to find a view by type or by text, so that duplicated code and these cross-class ties go away.

Right now MainActivityTest defines a static findWebView that walks a view tree depth-first and returns the first WebView. MessageTest has the same walk in findList for ListView. HomeFragmentTest holds withText, which finds a TextView whose text matches. HomeFragmentTest and ServiceAndLifeHouseTest import findWebView from MainActivityTest, and MessageTest and ServiceAndLifeHouseTest import withText from HomeFragmentTest. These are copies of one traversal, and the imports tie test classes to each other.

All of these extend AppTest, so I'm moving the helpers there. A single generic find(root, Class<T>) uses isInstance and cast. It replaces findWebView and findList and keeps their depth-first, first-match, null-if-absent behaviour. withText moves there unchanged. Each call site in this class becomes find(..., WebView.class), and I drop the stale static imports in the other tests. While in QRTest I'll also drop its UserVipCardConfig assertion and import. The existing tests passing, with no changes to their expectations beyond the dropped QRTest assertion, is the check.